If the user leaves the login screen while a login request is still in flight, the success callback still runs and goes on to process the response for a screen that is gone. The database helper opened for staff data is also never closed. Leaving the screen should stop any pending login from being acted on and should release the database.

Right now `init()` creates a `StaffDaoMaster.DevOpenHelper` as a local variable, opens a writable database from it and builds a session. Nothing keeps a reference to the helper, so it can never be closed when the activity goes away. The login call's `onPostSuccess` dismisses the progress dialog and then handles `getData` straight away, parsing a `User` and continuing with the login flow. It never checks whether the activity still exists. There is already a `progressShow` field, which probably drives the dialog's cancel handling, so it is a natural flag for "results are still wanted".

I'll make the helper a field and override `onDestroy` to set `progressShow` to false and close the helper if it isn't null, before calling super. In the callback, after `pd.dismiss()`, I'll return early when `progressShow` is false. That keeps dismissal unconditional so the dialog never lingers. Reusing the existing flag avoids adding a second one.

One thing still needs a look: whether `progressShow` is set to true before the request starts. If it isn't, the early return would drop every normal login.

A test should check two things. First, that destroying the activity mid-request means a late success does nothing beyond dismissing the dialog. Second, that the helper is closed on destroy.